When contact photos are loaded, the stream opened for each contact's photo is never closed. On devices with many contacts this leaks file handles and resources on every listing. Each photo stream should be released once the bitmap is decoded, even if decoding fails.

Inside the cursor loop in ContactsUtillity, for each row I call ContactsContract.Contacts.openContactPhotoInputStream with the contact id from column 3. When the stream is non-null, I hand it to BitmapFactory.decodeStream, store the bitmap in info.photo, and move on. Nothing closes the stream. Across a large contact list that is one open stream per contact with a photo, left for the garbage collector to reclaim. That probably explains resource warnings or exhausted descriptors.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. close() can throw IOException, which needs a new import. I catch and ignore it, because a failed close shouldn't abort the contact scan or discard a bitmap that already decoded.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed. The explicit finally works on any level. The null check stays as it is, so contacts without a photo still get added with no photo.

A useful test uses a mocked or instrumented resolver and checks that the returned stream gets closed. It should cover a normal decode, and also the case where decoding throws.